The shared MVI view-model base class now exposes its state flow as a property, not a function, and may have renamed its constructor parameters. The role picker view model no longer matches it and must compile against the updated base class without any behaviour change.

RolePickerViewModel calls the MviViewModel constructor with named arguments, dispatchers = dispatchers and resources = resources. It also overrides stateFlow() as a function returning mutableState. The base class contract is changing so that stateFlow is an abstract property. The sibling view models are inconsistent: EmployeePickerViewModel names the parameters dispatchersProvider and resourcesProvider, while this one and LocationPickerViewModel use dispatchers and resources. That suggests the parameter names are probably not stable, and at best only one set can match.

I could rename the named arguments to whatever the base class uses now, but passing them by position avoids coupling every subclass to those names. For the state, I override stateFlow as a val with a getter that returns mutableState. That keeps the same backing object, so state emission does not change. Call sites that read stateFlow() probably need updating to property access, and that still needs a check. A test should confirm the view model's stateFlow still emits initialViewState first and then reflects later updates.